When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so receivers can't tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still stay LOADING.

In loadPlaylist, after the read, the code checks this.loader.isCancelled() or this.loader.isFailed(). If either is true, it falls through with only a comment and sets no status. The exception paths set NOT_FOUND or ERROR_LOADING, and the age check sets STALE. A failure the loader only reports through isFailed() therefore leaves whatever status was there before. The comment near the failure broadcast admits this: it says the status can still be LOADING. Receivers reading EXTRA_STATUS get a state that means "in progress" for something that has already failed.

I'll keep the shared cancel-or-fail branch so that cancel behaviour does not change. Inside that branch, I'll set ERROR_LOADING only when isFailed() is true. I'm not splitting the condition, because that would disturb the stale/fresh else branch. The broadcast comment needs to lose the sentence about LOADING. A test should pin down two things. First, a loader that reports failed without throwing leads to a not-loaded broadcast with ERROR_LOADING. Second, a cancelled load still leaves LOADING.